The Redmond bulb's schedule has no proper task editor. Adding a task from its scheduler should open an editor with days, time, action and Save, and pressing Save should hand the new task back to the schedule. Without it, bulb schedules cannot be built.

The Hilt base for the bulb's AddScheduleTaskActivity currently extends BaseControlActivity. That gives only the generic device-control behaviour, not the shared scheduling editor. The editor's contract lives in BaseAddScheduleTaskActivity in com.quarera.modules.devices.redmond.scheduler, which defines ACTION_ADD and TASK_LIST. So the bulb's screen probably never takes part in the add-task flow its SchedulerFragment expects. I'll point the Hilt base at BaseAddScheduleTaskActivity and swap the import. The component-manager and injection code stays as it is. I could reimplement the editor in the bulb activity instead, but that would duplicate logic the other Redmond schedulers already share.

The bulb subclass itself needs a look: it probably has to supply the bulb's actions ("Turn on") and drop any BaseControlActivity-only overrides. The test should launch with ACTION_ADD, a device address and an empty TASK_LIST. It should find tb_monday, tv_time and tv_spinner_action reading "Turn on". Then it triggers action_save and checks for RESULT_OK with a ScheduleTask under EXTRA_TASK.